The shared click listener that serves the language screen, the tool file screen and the file picker's row no longer lines up with the classes it calls. It still reads the application's current-locale field and the language screen's "open main afterwards" flag by names those classes no longer use, and it reads unused static `$stable` values. The listener should build against the current app and activity classes. Picking a language, closing the tool screen and toggling the picker checkbox must behave exactly as they do now.

Today the language case gets the current language from `App.getInstance().locale` and later stores the checked locale back into `app.locale`. When the language is unchanged, it tests `activity.shouldOpenMain` to decide whether to start `MainDocumentActivity` before finishing. Three cases begin by copying a class's `$stable` into a local called `stable` that nothing reads. The application class now holds the current locale in `language`, and `LanguageActivity` names its flag `startFromLaunch`. I should confirm both in those classes. So the listener has to follow those names or it won't compile.

I'll keep this to renaming references. Reading and assigning `App.language` keeps the compare-then-save logic the same. The locale still comes from `getLocaleChecked()` with its null check, and the intent data is still forwarded. The `startFromLaunch` branch keeps its behavior: it opens the main screen only when the flag is set and finishes either way. The comment that names the flag gets updated so it doesn't point at a name that no longer exists. I'll delete the three `$stable` reads rather than rename them. They have no effect, and whether those static fields still exist on `LanguageActivity`, `ToolFileActivity` and `SelectFileFragment` is something I'd rather not depend on. The tool screen case still just finishes, and the picker case still flips the checkbox.

Other code touched by the same renames needs a look. That means anything else reading the app's locale field or the activity's flag, such as the place that attaches the base context's locale and whatever launches `LanguageActivity` with the flag. A test should pin down three things. Choosing a different language stores it on the app and restarts into the main screen with the intent data. Choosing the current one leaves the stored language alone and opens the main screen only when launched with the flag. A null adapter still throws.